The practice-job tests check that tapping a tab such as 错题 in the records screen, or 问题 on the essay-point screen, loads the right content. They never check that the chosen tab looks different from the others. A styling regression could make the selected tab look exactly like the rest, and the user could not tell which view is open. The tests should catch that.

The two practice tests work only on behaviour. The wrong-answer records test clicks rb_wrong and then waits for "言语理解与表达" to appear. The essay-point test clicks rb_question and waits for the first question text. Neither test asks whether the checked radio button is drawn differently from its sibling. In the other job tests the shared helper clearlyDiffer in Backend handles this. It counts two colours as different when any one of the blue, green or red channels differs by 64 or more. I want these tests to use the same rule, so every "looks different" check in the suite means the same thing.

In the records test I compare the current text colours of rb_special and rb_wrong right after the click. A text-colour selector should switch immediately, so the check needs no wait. The essay tabs may mark selection with a background drawable as well as text colour, so I also compare background colours of rb_material and rb_question. Sampling a drawn background probably needs real rendering. So I put GraphicsMode NATIVE on that one test method, and I still need to check that backgroundColour exists in this class or is imported. The compile also needs imports for clearlyDiffer and for the GraphicsMode annotation. The test should pin down that both text and background change; a tab where only one of them changes should fail.